The static initializer in CardSummaryBinding fills its view-id table through a local alias, viewsWithIds, that is assigned to sViewsWithIds and then used for all thirteen put calls. Readers have to notice that the local and the static field are the same object before they can trust the table. The other binding classes have the same pattern with different alias names. I want these initializers to write to the static field directly, so the table is plainly the one the constructor reads. The id-to-slot pairs and the comment about slot 0 and the constructor casts must not change.

Today the static block in CardSummaryBinding creates a SparseIntArray in a local called viewsWithIds, assigns it to sViewsWithIds, and then registers topCard through arrow against slots 1 to 13 using the local. It works because both names point at one array. Still, the field that matters is only mentioned once, and the many put calls go through a name that hides it. The comment above them warns that the slot numbers must match the casts in the private constructor, and slot 0 is the root ConstraintLayout. That warning is easier to check when the puts visibly target sViewsWithIds.

I'll construct the array straight into sViewsWithIds and call put on the field. I'm not inventing a helper or a builder method, even though the repetition suggests one. A helper would add a new name, and it would move the slot numbers away from the comment that guards them. The smallest readable change is to drop the alias. Behaviour stays the same: the same array type, the same thirteen id/slot pairs in the same order, filled during class initialization before any constructor runs.

The same cleanup applies elsewhere. RaastRegistrationBinding has locals for both sIncludes and sViewsWithIds, and the setIncludes call for register_raast must keep slot 1, index 2, and the array size 6. AliasItemBinding uses a sparseIntArray alias. LimitRowBindingImpl mixes the alias and VIEW_IDS within one block. AccountDetailsBinding aliases INCLUDES and VIEWS_WITH_IDS, with 22 slots and the overview_search include at index 4. Each slot and size stays as written, and only the receiver changes. Other binding classes probably follow the same pattern and still need a look. Where a field is final, like sViewsWithIds in AliasItemBinding, one assignment in the static block still compiles.

There is no new logic to test. A useful check builds each binding against its layout and asserts that every id maps to the expected slot, for example that R.id.arrow resolves to 13 and R.id.topCard to 1 in CardSummaryBinding. That pins the table down against later edits.